This fragment no longer builds against the current shared libraries. The goods detail response type has moved into the SDK's consumer goods service package. The old fragment-argument helper is gone. The scroll view and detail host now expose their members under readable names. Bring the fragment in line so it compiles again and keeps the same behaviour. On display it should read its content and shop arguments, jump the scroll view back to the top, and load the detail web content into the host's floating video layout.

Right now the fragment imports GoodsDetailResponse from the old app.column.goods location. In initData it pulls webContent and shopInfo through fragmentArgument. scrollTop calls two single-letter methods, k(0) and J(0,0), on scrollview, and it is unclear what they mean. setContentDetail reaches into the host with a videoFloatLayout property. All of these point at APIs that have been renamed or moved elsewhere in the project. The fix is to point each call site at the current name. GoodsDetailResponse now comes from the SDK's consumer goods model package. The argument helper in app.ext2 replaces fragmentArgument. The scroll reset becomes fling(0) followed by smoothScrollTo(0,0), which spells out what the cryptic calls meant: stop any fling, then scroll smoothly to the origin. The host layout is read with getVideoFloatLayout() instead of the property.

I'd rather not add local shims or aliases for the old names. That would keep two vocabularies alive, while the rename is already happening in the other files. The nested type GoodsDetailResponse.Data.ShopInfo still needs a look. I need to confirm it exists with the same shape in the SDK model, or shopInfo's fallbacks to "" or 0 will break. I should also confirm that argument returns a nullable value the way the old helper did. A check worth making is that an empty argument bundle still renders nothing and the info row stays hidden. scrollTop should leave the view at 0,0.